The recharge record presenter, like many other presenters, builds its request chains with two methods named `f` and `C`. It is unclear what they do, and they probably do not match the public API of the Rx library these chains use. I want every such chain to use the library's standard operator names, so the code reads clearly and builds. Paging and what the view receives must stay the same.

Both loaders in RechargeRecordPresenter call `mDataManager.getRechargeRecord` with the current community id and NUM_OF_PAGE. They pass the result through `RxUtil.rxSchedulerHelper()` via `.f(...)`, then attach an AbstractCommonSubscriber via `.C(...)`, and hand the result to `addSubscribe`. getRecords resets `currentPage` to 0 and shows results with `showRecords`. getMoreRecords pre-increments `currentPage` and calls `showMoreRecords`. The names `f` and `C` are unclear. Their positions match applying a transformer and subscribing with an observer that gets returned, so `compose` and `subscribeWith` are the right replacements. I want `subscribeWith` rather than plain `subscribe`, because `addSubscribe` probably needs the subscriber object back so it can dispose of it later. Plain `subscribe` with callbacks would also skip AbstractCommonSubscriber's shared error handling.

The same two-call pattern appears in ServiceAgency, StarEnterprise, GlobalSearch, Message, Parking, AllCommunity, MonthCardRecord, RoomList, ChooseBindEnterprise and VisitorPass presenters, and probably elsewhere. It all needs the same rename in one pass so the project builds consistently. The page arithmetic, page size and view callbacks must not change. A test should check that getRecords requests page 0 and calls `showRecords`. It should also check that the next two getMoreRecords calls request pages 1 and 2 and call `showMoreRecords`.